The web card layout animator no longer builds against the current web card slab code. It calls the presenter's shared interpolate helper in a form that helper no longer accepts. It reaches the slab view's root in a way that no longer resolves. It matches on vertical-bias names (TOP, CENTER, BOTTOM) that the enum no longer has. The animator needs to match the current presenter, slab view and bias enum while keeping the same per-frame behaviour: interpolated margins, height and corner radius, gravity picked from the bias, and the outline rebuilt on every frame.

Each frame, the animator works out corner radius, horizontal and vertical margins and height between a start and an end state, then picks a bias. It writes these into slabParams. When the slab root sits in a FrameLayout, it also copies them into the root's layout params, with gravity taken from the bias. Finally it requests layout and invalidates the outline. The logic is fine; only the references around it have drifted. The presenter is Java, and its static interpolate takes a Kotlin IntRange and a float. Kotlin does not allow named arguments when calling a Java method, so the `range =` and `progress =` labels have to go. Because the parameter is now IntRange, the `start..end` expressions can be passed straight through.

The presenter's getSlabView now returns the controller-provided slab object instead of a wrapper. That object exposes getRoot() as a function, probably a Kotlin one, so property-style `.root` no longer resolves. I'll call getRoot() explicitly in all four places: reading the layout params, writing them back, requestLayout and invalidateOutline. The presenter itself now passes VerticalBias.Mid, so the enum entries are Top, Mid and Bottom. The `when` over targetParams.vBias has to use those names and must stay exhaustive, with Mid still mapping to Gravity.CENTER.

I'm not touching any of the arithmetic or the bias-switch condition here; this is only about getting the animator to resolve against the current types. Other callers of interpolate, getSlabView or the old bias names probably need the same fixes, and a project-wide search should confirm that. A test should check that the module compiles, that each bias maps to the expected gravity, and that margins and height equal the start values at progress 0 and the end values at the far end.